Under Robolectric, the tests' host setup stands in for the device's keystore and media info, but it has no MediaStore. App code that queries or inserts media through the "media" authority therefore finds no provider. Tests of sound and media handling need a working MediaStore so they can exercise that code path.

At present HostPart.install() swaps the AndroidKeyStore security provider for DeviceKeyStore and gives ShadowMediaPlayer a fixed MediaInfo of 60_000 and 0 for every source. Nothing answers the "media" authority, so a resolver call against MediaStore URIs (for example Audio.Media, which the new calls test imports) probably gets null cursors or fails. A sounds test cannot check what the activity lists or picks without that.

I am registering a MediaStoreProvider under "media" with Robolectric.setupContentProvider inside install(). Every test that already calls HostPart.install() in setUp then gets it, and I avoid wiring a provider separately in each test. MediaStoreProvider itself still needs writing. It has to answer the queries the app makes, such as its projection, selection and sort order, so that part needs a look. A test should insert or seed audio rows and then check that the app reads them back through the content resolver. I am also updating the class comment so it names the MediaStore.